DeleteMyPlayingRecord can be written to a Parcel and has a Parcel-reading constructor, but Android cannot recreate it from a Parcel. Passing it through an Intent or Bundle therefore fails. It should round-trip through parcels like any other Parcelable response model.

DeleteMyPlayingRecord extends OttResponse and already has a constructor that takes a Parcel and reads deleteRecordId with readString. Without its own static CREATOR field, though, Android's unmarshalling has no way to build this exact class. Unparceling either throws for a missing CREATOR or probably resolves to the parent's creator, which would produce the wrong type and lose deleteRecordId. The fix is a public static final Parcelable.Creator<DeleteMyPlayingRecord> that delegates to the existing Parcel constructor and sizes arrays correctly.

I also need the android.os.Parcelable import. I'm keeping the existing constructor as the single reader rather than duplicating field reads in the creator, so the read order stays tied to whatever writeToParcel does. That write path still needs a look to confirm it writes the parent fields and then deleteRecordId in the same order. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check two things: the result is a DeleteMyPlayingRecord, and deleteRecordId and the inherited fields survive.